Every transient audio-focus loss on the lock screen starts a new single-thread scheduler to check the audio mode a moment later, but that scheduler is never shut down. Its thread lingers, so repeated focus losses pile up idle threads. Each scheduler should end once its check has run.

In the transient-loss branch of onAudioFocusChange, the code creates a fresh scheduler with Executors.newSingleThreadScheduledExecutor and schedules one Runnable 100 ms out. That Runnable reads the audio mode and may stop the lock screen. Nothing ever shuts the executor down, so its worker thread stays alive waiting for more work that never comes. Calls, ringtones and notifications can cause many transient losses, and each one leaves another thread behind.

The smallest fix is to call shutdown() right after scheduling. Under the default delayed-task policy of ScheduledThreadPoolExecutor, a task already queued still runs, and the thread exits once it is done. That keeps the 100 ms check intact. shutdownNow would cancel the check, so it is the wrong call. Another option is one shared scheduler or a Handler, but that brings lifetime questions across receiver instances, so I keep the per-event shape. A test should confirm that the delayed check still fires after shutdown and that the executor reports terminated afterwards. I also update the comment so it says the scheduler ends after the check.